The logout request needs a way to send a plain POST through ApiRequester with only form fields, headers and the usual callback and parser. Today the caller has to pass empty file and query-parameter maps by hand, which is clumsy. The request it sends should stay the same.

ApiRequester already has an overload whose doc comment describes it as the POST that ApiRequestSender sends, where files and query parameters may be left out. There is also the full execute, which takes an API URL, form fields, two further maps, a completion callback, a request key, an ApiParser, a request type, headers and the certificate-pinning flag. Before writing this, I need to check that those two maps really are the files and the query parameters. The logout call has neither, so I want an overload in its shape: nullable formFields, a headers map of String to Any, and no file or query arguments.

The overload only delegates to the full execute and passes emptyMap() for both missing maps. That keeps one request-building path. I avoid giving the existing parameters default values because that could make calls to the other overloads ambiguous. I still need to confirm that no existing call site resolves to a different overload once this one is added. A test should check that the new overload sends exactly the same request as the full one called with two empty maps.